The event description screen crashes or stops filling in details when the server's event payload leaves out certain fields. This happens when event_detaile or combo_course_id is missing, when installment is null, or when avalable_sheat is absent or not a number. In those cases the screen should still render. The combo course list should stay empty, the subscription id should keep its current value, and a missing or unreadable seat count should count as no seats available. Partial data from the backend should not break the page.

In the SUCCESS branch of EventDescriptionCollector, three spots use `!!` on fields that the backend may omit. The first is combo_course_id, reached through value.data?.data?.event_detaile. The second is detailsData?.installment in the isEmpty check. The third is avalable_sheat, which is followed by toInt(). A missing value throws right there, so the rest of the SUCCESS handling never runs and later fields are never set. A seat string that is present but not numeric would also throw in toInt().

I plan to handle each case in place rather than rewrite the branch. For the combo list, I'll call addAll only when the list is non-null. The list has just been cleared, so it stays empty. The existing isNotEmpty branch then behaves as it does for an empty list, and the comment says both branches store the same value in that case. For installment, isNullOrEmpty treats null the same as an empty list, so subscriptionId keeps its previous value, as it already does for empty. For seats, toIntOrNull() ?: 0 makes a missing or garbled count fall into the <= 0 branch, which shows "Seat Not Available". That seems the cautious reading. Choosing an optimistic default would instead let the user try to buy a seat that may not exist. The availability_course == "2" guard still applies first, so this only matters for that course type.

Tests should feed payloads where event_detaile is null, combo_course_id is null, installment is null or empty, and avalable_sheat is null, "abc", "0" or a positive number. Each one should complete without throwing. The tests should also check that comboCourseId is empty, that subscriptionId is unchanged, and which branch the seat state takes. Other `!!` uses elsewhere in the file probably deserve a separate look.